On the "my rectifications / my reviews" safety-inspection list, load-more does not work. Scrolling down and loading more replaces the rows already on screen with the next page instead of adding to them, so the user can never see more than one page at a time. Changing the date filter, or coming back from the review screen after paging, can also reload some later page instead of the start of the list. Loading more should append to what is shown. A refresh, a date-filter change or a return to the screen should start again from the first page.

Today getMyRectify posts the mode, pageIndex, pageSize and the optional date bounds. In onDataReceived, both branches call mdatas.clear() before adding records, or clear with no records to add. loadMoreData increments pageIndex and refreshData sets it to 1. Whichever page comes back, the adapter shows only that page's rows, so load-more acts like "go to next page". applyDateFilter and onResume leave pageIndex where it is. After a few load-mores, a filter change or a return from ReviewedActivity therefore requests page N with the new criteria, and the list shows that page alone.

The fix is to clear only when the response belongs to page 1 and to append otherwise. I capture the page number in a local val inside getMyRectify when the request is built, and the callback tests that value rather than reading pageIndex. pageIndex is a mutable field, and another refresh or load-more can change it before the response arrives. Checking the field at callback time could clear or append based on the wrong page. Comparing against the captured page keeps each response tied to the page it asked for.

The other need is a defined starting point. I reset pageIndex to 1 in both branches of applyDateFilter and in onResume before calling getMyRectify. A new filter means a new result set, and resume reloads so that records the user just handled in ReviewedActivity drop out. Both should rebuild the list from the top. I also update the class and field comments, which currently say the filter leaves the page alone and that every response replaces the list.

Edge cases matter. An empty first page must still clear the list so stale rows don't linger. An empty later page must leave the existing rows untouched. I'm not sure whether the refresh or load-more footer needs to know there are no more pages, or whether pageIndex should roll back after an empty or failed load-more; that code still needs a look. A test should cover several cases. Page 1 followed by page 2 should show both pages in order. Load-more, then a date-filter change, should request page 1 and show only its rows. A resume after paging should request page 1 again. An empty page 2 should keep page 1's rows.